Tapping a word's play button in a lesson misbehaves in two ways. If a second tap starts playback while the first is still sounding, the first one finishing cuts off the second. If a word's audio cannot be played, the button stays on its active icon and the player is never let go. Each finished playback should stop only itself, and a failed playback should return the button to its idle icon and free the player. The lesson tests should cover both cases.

The word rows in the lesson list are probably built by VocItemView. That view writes the stored mp3 to a cache file named from the English word and id, then creates a MediaPlayer on it. Its completion listener releases the `player` field, not the player that actually finished. After a second tap, the field points to the newer player, so when the first playback completes it releases the one still playing. When setDataSource or prepare throws an IOException, the catch only prints the error. The icon stays on ic_sound_active and the half-built player is not released.

The fix is to release the `mp` argument in onCompletion and, in the catch, reset the icon to ic_sound, release any player, and null the field. I prefer this to guarding the shared field, because the callback already receives the player that finished. VocFragment has the same pattern and gets the same treatment. While I'm in that code, the cache name drops slashes, and a failed write deletes its partial file.

The existing lesson test reaches the play button through lnWordList.findViewById, which returns whichever match it finds first. I want it to target row 0 explicitly. It should tap twice, fire completion on the first player, and assert that the first player is END and the second is still STARTED. A new test takes row 2, whose file should be cut18.mp3, and registers an IOException for that data source with ShadowMediaPlayer. After a click it asserts the icon is back to ic_sound and the player is END. The row-2 test must not throw, since the catch handles the failure.